Callers working with raw float arrays cannot ask a LayoutCoordinates to write the transform from another LayoutCoordinates into a matrix. They must build a Compose Matrix themselves. We want this to work straight from a FloatArray, next to the existing one-letter placement helpers.

This file is a set of short extension helpers that forward to Compose APIs. The PlacementScope ones i, k and l call placeable.place or placeable.placeRelative with x and y. Nothing here covers LayoutCoordinates.transformFrom, which takes a source LayoutCoordinates and a Matrix. Code that holds only a FloatArray has no way to reach it. I'll add an extension f on LayoutCoordinates that takes the source and a FloatArray, wraps the array in androidx.compose.ui.graphics.Matrix and calls transformFrom. Matrix is a value class over its FloatArray, so wrapping should not copy. Whatever transformFrom writes should land in the caller's array.

The other file adds the alias W_2 and an accessor a that returns values, so callers holding a Matrix can get the same array back. I'll use the fully qualified Matrix name so I don't need a new import. The array should probably be the 16-element size that Matrix expects, and I'll pass it through unchecked. A test should check that after f returns, the caller's own array holds the same values as a direct transformFrom into a fresh Matrix.